The podcast feed item still sends its podcast_selected tracking event using the legacy TVShowTimeObjects holder. The codebase is moving tracking object types to the new constants under the constant package, so this view should use those for consistency with the rest of the tracking calls.

KFeedPodcastItemView imports com.lantatia.tvshowtime.TVShowTimeObjects and, when a podcast is tapped, calls app.sendEvent with TVShowTimeObjects.ARTICLE, the article id, "podcast_selected" and a JsonObject that carries location_section and location_section_name. It then opens ArticleActivity_. Across the app, sendEvent callers are moving to AppObjects in com.lantatia.tvshowtime.constant. The sibling article item view, for example, switches its "article_selected" event the same way. This file is one of those callers.

The only reference to TVShowTimeObjects here is ARTICLE, so I can replace the import outright instead of keeping both, which some other files do. I only swap the constant. The event name, the extra properties and the navigation stay the same. I still need to check that AppObjects.ARTICLE exists and is accepted by sendEvent's first parameter, and that it produces the same object identifier as before. A test should check that tapping the podcast still sends "podcast_selected" with the article id and both location properties.